Right after `submitList` on `ColorAdapterV2`, lookups and `getItemCount` still answer from the previous list until the differ finishes. Code that submits a list and then reads from the adapter gets stale colours. It should see the list it just submitted, and a null list should still leave things unchanged.

Right now `submitList` gives the differ a shallow `ArrayList` copy and only assigns `items` inside the commit callback. So `items`, which backs `getItemCount` and lookups, keeps the old list until the diff lands. If another submit comes in quickly, the callback for the earlier list may probably never run, and only the latest one updates `items`. Any read made straight after submitting sees the old data. I want `items` set to the caller's list at the moment of the call. The differ still gets its own copy, and both share the `ColorItem` objects. A null list skips the assignment, as it does today.

The tradeoff is that `getItemCount` now reports the new size before the differ dispatches its notifications. I need to check that the RecyclerView still behaves with that, and that callers which depended on the callback timing still work. A test should assert that `getItemCount` and lookups match the new list immediately after `submitList`. It should also check that `submitList(null)` keeps the previous items.